The login and main screen tests each define their own private fake for the web request that a WebViewClient receives, and the two copies have drifted apart. The tests should share one description of a page navigation so they stay consistent and easier to maintain.

Today `LoginTest` and `MainTest` each declare a private `request(url)` that builds an anonymous `WebResourceRequest`. They agree on URL parsing, main frame, "GET" and empty headers, but differ in flags. The login copy reports `isRedirect` true and `hasGesture` false, while the main copy reports the reverse. I want one top-level `request(url)` in the shared test helpers file, next to `reply`, `ALL_PROVIDERS` and `PROFILE`, and I want both private copies and their `WebResourceRequest` imports gone. That file gains the `Uri` and `WebResourceRequest` imports.

I keep the main test's flags for the shared version because they describe an ordinary, user-driven navigation. The catch is that the login tests now pass requests that are not redirects and that have a gesture. I still need to check whether the login client's `shouldOverrideUrlLoading` path reads either flag. If it does, those assertions could change meaning. If it only reads the URL, which is probably the case, the login tests should behave as before. I also need to check that `Uri` is still used elsewhere in `LoginTest`, or drop its import too.